The draft store's reactive methods, `get` and `put`, are written against terse names such as `c_2`, `i`, `a_2`, `b(...)` and `a(...)`. Their meaning is unclear from reading the class, so nobody can easily tell which thread a draft lookup runs on or where results arrive. I want these methods expressed with the ordinary, readable RxJava types and operators. Behaviour must not change: disk work off the UI thread, results delivered on the main thread, and a missing draft still reported as an error. The class should also log through the shared logger used elsewhere.

Today `get` and `put` build their streams through `c_2.a(new c_2.a_2<...>())`. Each receives an `i<? super T>` observer and ends with `.b(rx.e.a_2.d()).a(a_2.a())`. The body of each is fine. It checks `isUnsubscribed` before touching the database, calls `queryLocked` or `insertLocked`, and for a missing draft it signals `onError` rather than completing empty, as the class comment says. The problem is purely legibility: the chain's scheduler choices cannot be read off the code. The sibling files I am touching in the same pass read the same chain as subscribing on the io scheduler and observing on Android's main thread.

So I map the types one to one. The stream becomes `Observable` built with `Observable.create` and an `OnSubscribe`. The observer becomes a `Subscriber`. The tail becomes `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The method bodies stay as they are. Rewriting them with `fromCallable` or `just` is tempting, but it would move the unsubscribed check and could change how the missing-draft error surfaces, so I keep `create`. The `Logger` import switches to `com.tencent.igame.tools.log.Logger`. I still need to check that its call signatures match how this class uses it.

Callers of `get` and `put` probably depend on the return type, so any that name the old types need the same update. `SigBusiness` and `FaceCacheManager` are being moved over together. A test should pin down three things: a missing peer/type pair makes `get` emit `onError`, `put` emits its result and completes, and callbacks land on the main looper. If feasible, it should also check that an already-unsubscribed subscriber triggers no query or insert.